The boolean in the login validation of SubmitUserAccountButtonClickedListener is named isValidateInput. The name reads like a command, not a state, so it is unclear whether it means "should we validate" or "the input is valid". The flag needs a name that says plainly it holds whether the username and password passed validation. Behaviour must not change.

The click handler first clears the errors on loginUsernameContainer and loginPasswordContainer. It then runs the username checks: not blank, at least 3 characters, alphanumeric only. After that it runs the password checks: not blank, at least 6 characters. Each failure sets an error message and flips a local flag to false. Only when the flag is still true does it call activity.doBackgroundLoadWithProgressBar. The logic is fine, but isValidateInput is an awkward verb-like name. Renaming it to isInputValid reads naturally in the final if and in every assignment.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only have to catch every assignment and the final condition. The error strings, check order and thresholds stay exactly as they are. I'm not restructuring the checks, for example into early returns, because showing both the username and password errors at once is the current behaviour and should stay that way. Existing tests, if any, should still pass: blank or short input shows the same messages, and valid input starts the background login.